The feedback screen's fragment is hard to read because several names describe the wrong thing. The view that receives the status-bar padding is named as if it were a divider. The view-model method called after each image pick sounds like it resets the list, but it appends the new picks. The preview callback's argument has a generic name. Two fields that nothing appears to use are still declared. I want these names to say what the code does and the dead fields gone, with no change to how the screen behaves, so that later work on the image picker is less error-prone.

Today `initImmersionBar` hands `binding.viewDivider` to `statusBarView`, so that view is really a status-bar spacer. I want to rename its id in the fragment_feed_back layout. The generated `FragmentFeedBackBinding` field and constructor parameter then follow the new name, and its doc comment should stop calling it a divider. The picker's `onResult` calls `viewModel.initItem(result)`. The comments in both the fragment and `FeedBackViewModel` say that new picks are appended to the existing items, and that `itemList` keeps items from every pick, while `selectedMedia` holds only the latest one. "init" suggests a reset, so the method should be renamed to describe appending. In the `previewEvent` observer, the `Integer` argument is the tapped item's index and goes straight into `openExternalPreview`. I will call it a position.

`seletedDataList` and `mPoint` (plus the `Point` import) probably have no readers. I still need to search the project before deleting them. `initViewModel` stores the result in a local only to return it. Returning it directly is clearer, and `MeFragment` has the same pattern, so I'll fix both. I am renaming rather than adding an overload or a wrapper, because a second name for the same append behaviour would keep the confusion alive.

Every other reference to the old spacer id and the old method name has to move too. That covers any other layout, binding or caller, and I still need to check for those. Nothing here should change behaviour. A test should confirm that a second pick adds to the items already shown instead of replacing them, and that an empty or null result adds nothing. It should also check that tapping an image opens the preview at that index and that the status-bar padding still lands on the spacer view.